ResetAndLaunchAction and its sibling click actions implement an unclear single-method interface, b7.a, with an entry point named b(). That makes them hard to read and awkward to pass wherever a standard Kotlin no-argument function is expected. They should be ordinary Kotlin zero-argument functions that callers invoke the usual way, with their behaviour unchanged.

Today ResetAndLaunchAction implements b7.a and overrides b(). b() reads scope and request, switches on kind, and returns the M6.C_2.a singleton held in a local typed M6.C_2. Judging by that singleton and the no-argument shape, b7.a is probably Kotlin's Function0 and M6.C_2 probably Unit under unclear names. I'll implement kotlin.jvm.functions.Function0, rename the override to invoke(), and type the local as kotlin.Unit. I'll keep assigning M6.C_2.a rather than switching to Unit.INSTANCE, so the returned object is exactly what it was. That only compiles if M6.C_2 really is, or extends, Unit, which I still need to confirm.

The switch on kind and its branches stay untouched. The same rewrite applies to the sibling actions, and there Q.Y_2 fields and parameters also become MutableState. Any caller that still calls b() on these actions needs a look. A test should invoke both kinds and check that each still returns the same unit object and has the same effect on the running flag, the text and the job.